The survey question observer builds its option buttons using the list screen binding's container field directly. That field should be reachable under the name the observer is meant to use. Both the wide and the regular option must keep inflating against the same ConstraintLayout, so nothing changes on screen.

Right now both branches of the view block inflate with `binding.container` as the parent and `attachToRoot` false. When `model.fullWidthItems` is set they inflate `item_survey_option_wide_new`. Otherwise they inflate `item_survey_option`. The parent is only used to produce layout params, so whatever name I use must still resolve to that same ConstraintLayout. I'll give `ListScreenBinding` a `root` field and assign it `container` in the constructor. That makes it an alias, not a separate view. The share event observer probably gets the same kind of alias treatment, through `ioContext` on `ShareVideoViewModel`.

The binding already has `rootView`. Using it as the parent is tempting, but it is probably not the ConstraintLayout, so it could give the options the wrong layout-params type. The alias keeps the parent identical. Both inflate calls have to change together. The missing-view check, which names the icon first and then the label, stays as it is. A test should check two things: that `root` and `container` are the same instance, and that options inflated in both modes carry ConstraintLayout layout params.